When I press a place on the story screen, its name and arrow appear. If I then lift my finger somewhere else on the layout, the name should disappear again, but it stays visible. A lift away from the pressed name should hide it, so stray labels don't clutter the scene.

On ACTION_UP the layout fills a Rect from mCurrentViewHover's name view and hides the hover when the touch point is outside it. Two things break this. mCurrentViewHover is private, so PlaceHoverView, which is what gets pressed, cannot record its name and arrow there. It probably stays null, and the null-safe calls then do nothing. Even with a value, getGlobalVisibleRect returns screen coordinates, while event.x and event.y are local to this layout, so the contains check compares different spaces.

I'll make the property public and have PlaceHoverView assign the name/arrow pair on press, casting its parent to PlaceTransitionsLayout with a safe cast. I'll switch to getHitRect, which gives the child's bounds in its parent's coordinates. That matches the event only because the name view is a direct child of this layout, which the test relies on. A test should press a place, find the one visible TextView among the layout's children, dispatch ACTION_UP just past its hit rect, and assert the name is GONE.